In the minigame settings screen, the "would you rather" section reads its scenario interval into a local variable called setupWallAt. The name has nothing to do with the value, which is the interval in minutes. Anyone who reads or changes the -1M/+1M controls is misled. The variable should get a name that says what it holds. The screen's look and behaviour must stay exactly the same. This is part of a wider pass to clean up unclear local names.

In the would_you_rather case, the code takes stateStore.getWouldYouRatherInterval() and divides it by 1200, which turns ticks into whole minutes. It stores the result in setupWallAt. That local feeds three places: the "-1M" lambda, which clamps to a minimum of 1 and writes back nv * 1200; the "NEW SCENARIO EVERY: …M" label; and the "+1M" lambda. The name looks like it was carried over from an unrelated setting, and it hides the fact that the value is minutes rather than ticks. I'll rename it to intervalMinutes. That makes the unit clear at every use, so nobody mistakes it for a tick count and multiplies by 1200 twice.

The lambdas capture this effectively final local, and init() rebuilds the widgets after each click, so a rename changes no captured values. I am leaving the arithmetic alone. A stored value under 1200 still shows as 0M, as the existing comment says. The minus button still clamps to at least one minute, and the plus button still has no upper bound. Fixing any of those would be a behaviour change and belongs in a separate task. I need to check that no other local in the same init scope already uses the new name. No test is really needed beyond compiling. A quick manual check should confirm the label text and that the -1M/+1M buttons store multiples of 1200 exactly as before.